On park cards, the last-login label is wrong for users who have gone offline. Someone offline for hours still shows as "在线", and even when an hour count does appear it is labelled in minutes ("分钟前"). The label should show hours ("小时前") or days ("天前") ago, matching real elapsed time.

In the offline branch, `now` is taken in seconds (`System.currentTimeMillis() / 1000`), and `offline` is that minus `getOfflineTime()`, which is also in seconds. The rest of the logic treats `offline` as milliseconds: it compares against `MILLIS_PER_DAY` and divides by 1000 before computing hours or days. So a gap in seconds is read as a gap in milliseconds, 1000 times too small. Days are practically never reached, `hour` almost always comes out 0, and the card says "在线". The suffix is also wrong, because an hour count is printed with "分钟前".

I'd rather move everything into milliseconds than rewrite the thresholds in seconds. The constant's name and the `/ 1000` divisions already assume milliseconds. So `now` becomes the raw millisecond clock and the offline time is multiplied by `1000L`. The long literal keeps the multiplication in long arithmetic, in case the getter returns an int. The suffix becomes "小时前". An offline gap under an hour still shows "在线". A test should set the offline time a few hours ago and check the label reads "N小时前", then set it several days ago and check "N天前".